In the linked-activities list item, recycling a row leaves link lines from whatever item the row showed earlier. Stale connector lines then appear next to activities they do not belong to. Each bind should show only the current item's links.

The bind method in LinkedActivitiesItemViewHolder stores the item, hands its activities to listAdapter, calls notifyDataSetChanged, and then posts f_2(this, 23) on the view. That posted work probably draws the connector lines into the link_container RelativeLayout. Nothing empties that container first, so when RecyclerView reuses the holder for another item, the views from the earlier bind stay there and the new ones are added on top. I'm not sure from the name what f_2 does, so I'll check it only adds lines and never clears them.

The simplest fix is to call removeAllViews on link_container right before the post. Clearing inside the posted runnable would also work, but doing it in bind means the old lines never show through a frame. The clear has to come before the post so the post draws into an empty container. Quick rebinds could still leave two posts pending, which is worth checking. A test should bind one holder to two different items in turn and assert the container's child count matches only the second item.